API-level checks in the personal time axis screen, and in the mama circle home screen, compare Build.VERSION.SDK_INT against bare numbers such as 10 and 33. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behavior.

In PersonalTimeAxisActivity, two places branch on the API level. The first sets up the list: when SDK_INT > 10 it calls setAdapter before addHeadView, and otherwise it adds the header first. The second is registerAppReceiver, which passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and uses the plain registerReceiver call below that. MamaCircleHomeActivity has the same header-order check against 10. Nothing is broken. The numbers just hide which release each check refers to.

I'll use Build.VERSION_CODES.GINGERBREAD_MR1 for 10 and TIRAMISU for 33, since these are the named constants for those values. Each comparison operator stays exactly as it is, so > remains > and >= remains >=. This keeps the API 10 and API 33 boundary cases on the same side of each branch. The header-order branches and their comments stay untouched. Other files should still be checked for literal SDK numbers. No behavioral test is needed, but a compile against an SDK that defines TIRAMISU confirms the constant resolves.